The product aggregate's update method keeps its running product in a variable called `sum`, a name apparently carried over from the Sum aggregate. That makes the multiplication logic misleading to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the product aggregate's update, the value stored for a key is read from `_nums` (or null if the list is too short). `_nums` is padded with nulls up to the key. Then the stored value is multiplied by the evaluated `val`, using double, float or long arithmetic depending on the stored type, or set to `val` on first sight, and written back. The local holding the accumulated value is called `sum`, so anyone reading it, or comparing it with the Sum aggregate, may think it adds. The comment pointing to "same type rules as Sum" makes that confusion easier.

I'm only renaming `sum` to `product` inside this method. The type dispatch, the null handling and the silent long wrap-around stay as they are. The variable is local, so nothing else needs to change. The rename must not change semantics, so any existing tests of product results should pass untouched.